When a Bluetooth scan ends and a new one starts within 20 seconds, the new scan is sometimes marked as failed too early. The timeout left over from the earlier scan fires and sees the state is "scanning" again. Each scan should get its own full 20-second window, and a timeout should only fail the scan that started it.

Separately, if the newer firmware file cannot be downloaded during device setup, the error escapes and the setup flow breaks. The failure should be logged, and setup should go on without an OTA target, as it does when no update exists.

In the status collector, every SCANNING emission launches `failScanAfterTimeout()` in `viewModelScope`, and nothing keeps a handle to it. After `delay(20_000)` the timer only checks whether the current state is SCANNING, not whether the same scan is still running. So take a scan that starts, moves to CONNECTING after 10 seconds, and then scans again. The first timer wakes 10 seconds into the second scan and sets SCANFAILE on it.

One fix is a scan generation counter that the timer compares when it wakes. Cancelling is simpler. I'll keep the launched `Job` in a `scanTimeoutJob` field and cancel it at the top of the collector for every state emission, before the `when`. Then I assign the new job in the SCANNING branch. `delay` can be cancelled, so a cancelled timer never reaches the state check. After this, the only timer that can reach the check is the one for the latest scan, as long as the state has not changed since it started. Any state change, such as CONNECTED, CONNECTING or a failure, clears the pending timeout. A fresh SCANNING emission starts a new one. Collection is sequential, so the field is only cancelled and replaced inside the collector. The comments in the branch and in `failScanAfterTimeout` should say this.

The firmware path has a separate problem. After `checkFirmwareUpdate` finds a newer version, the code calls `client.get(newer.url).readRawBytes()` and then `file.writeBytes` without any guard. Any network or IO error goes straight out of the function. I'll wrap the download and write in a try/catch. On failure I log through `lazyDelay` with the URL and return `args` unchanged, which is what happens already when no update is found. A `CancellationException` must be rethrown so the coroutine is still cancelled properly and the error is not swallowed. A partial file could be left in the cache dir if the write fails partway. That is harmless, because `args` won't point at it.

The test should set SCANNING, advance 10 seconds, switch to CONNECTING and back to SCANNING, and then advance 11 seconds. That is past the first timer's 20 seconds but inside the second's. The state must still be SCANNING at the end. Without the cancellation, the old timer fails the new scan.